The list adapters use unclear names. The inflater field is called `inflate`, which reads like a method name. TopAdapter's constructor takes its data as `jA`. These names make the adapter code harder to read and maintain. The names should say plainly what each field and parameter holds, and behaviour should stay exactly the same.

Today TopAdapter keeps its LayoutInflater in a field named `inflate`. That produces the awkward call `inflate.inflate(R.layout.view_top_item, ...)` in getView. The constructor parameter `jA` tells a reader nothing about what the JSONArray holds. The adapter ranks users, so `topUsers` fits the parameter. The field should be `inflater`, which is the common Android name for it. This is a pure rename. The constructor still assigns `users` and builds the inflater with LayoutInflater.from(c), and getView still inflates the same layout with the same arguments.

Both names are private to the class, since one is a field and the other a constructor parameter, so callers need no change. The same `inflate` field probably appears in the sibling adapters, such as AdvertAdapter, VideoAdapter and StoreAdapter. I'll rename it there too so the adapters stay consistent. No behavioural test is needed. A compile check and the existing list rendering are enough to confirm nothing moved.